The settings-screen observers still call the Observer and Preference members by opaque one-letter names (c, N, O, J, L). This makes the code hard to read, check and maintain. They should use the real androidx method names, with behaviour left exactly as it is today.

VaultLocationObserver takes a SessionManager.State and sets the preference summary to the cloud username. It then shows the preference only when the location is neither BACKEND nor LOCAL and a username is present. A null state gives a null summary and hides the preference. Today all of this goes through c, N and O. Those names do not say they mean onChanged, setSummary and setVisible. They probably also fail to compile against the real androidx Observer and Preference types. So I am renaming the members to onChanged, setSummary and setVisible and leaving the logic as it is. Renaming the members is better than wrapping them in helpers, because the proper API names already say what each call does.

The other observers need the same renaming. LicenseCategoryObserver uses setVisible and LicenseSummaryObserver uses setTitle. LicenseSummaryObserver also moves to the getLicenseSummary helper. SettingsObserver uses setTitle, setSummary and setIcon, and it moves to the settings package and to SessionManager.State. A test should check the visibility cases: BACKEND, LOCAL, another location with a username, another location with no username, and a null state.